When a friend request reason or an incoming chat message is longer than about 63 characters, its UTF-16 length byte goes above 127. The client then decodes it wrongly, and long messages and request reasons fail to show. Long texts up to what one length byte can describe should arrive intact. Outgoing replies should also be kept within what the receiving side can decode.

In the timer task's packet handling, the friend-request branch and the incoming-message branch both read a length from a single byte, receivedBuffer[22] or receivedBuffer[29], and pass it straight to Utf16Codec.decode. Java bytes are signed, so any length byte from 128 up becomes negative. A UTF-16 text of 64 or more characters probably has a byte count past that line, which is why the failure starts around 63 characters. Masking each byte with 0xFF gives its unsigned value, 0 to 255, and that fits the on-wire format better than widening the field.

On the sending side, MessageForm's reply field currently allows 255 characters. In UTF-16 that cannot fit a one-byte length, so I am lowering it to 127 to keep replies decodable. The tests should send a request reason and a message longer than 63 characters. They should check that both show up whole, and that a long typed reply decodes with the masked length byte.